UI code calls a set of theme color accessors on Colors that the theme color helper class does not provide. These include a secondary text color, a general text color, numbered theme colors, icon and header background colors, a very light gray, indicator, divider and accent text colors, and colors for done and checked text. Because they are missing, the callers cannot build. The helper needs to cover all of them, each resolving to a sensible slot of the light palette, so that the screens compile and draw with consistent colors.

Right now ThemeColorsKt holds a few static extension accessors on Colors. Each one checks its receiver with Intrinsics.f(colors, "<this>") and returns a slot from LightColors.INSTANCE, for example getOutline(). The receiver is only checked. The color always comes from the light palette. Screens elsewhere probably already call names such as secondaryTextColor, textColor, themeColor1, themeColor8, themeColor9, iconColor, headerBackground, getVeryLightGray, getIndicatorColor, getDividerColor, getAccentTextColor, doneTextColor and checkedTextColor, and none of these exist yet. That is why the build fails.

I will add them in the same shape as the existing accessors so that call sites stay uniform. I am not building a separate palette. Each name maps to the closest semantic slot. Secondary, done and checked text, plus the secondaryText alias, map to getSecondary(). Plain text maps to getOnSurface(). themeColor1 and iconColor map to getPrimary(). themeColor8 and the very light gray map to getSurfaceVariant(). themeColor9, indicator and divider map to getOutline(). Accent text maps to getTertiary(), and the header background maps to getBackground(). The numbered names are unclear in meaning. I keep their names exactly as callers use them and give each one a neutral slot. Like the existing accessors, none of the new ones reads the receiver, so dark mode is not handled here. That behavior matches the current helpers.

The dark-side ColorSchemeKt also gains getErrorColor, getBackgroundColor and getCardContentColor on ThemeScope. The JalraRoEditCard call to secondaryButton now casts its composer to O.l_2. Other call sites may need a similar look. A test should check that each accessor returns the expected LightColors slot, that the two secondary text names agree, and that a null receiver is rejected by the Intrinsics check.